On the home screen, the favourite heart on each slider page is not properly hooked up. The shared favourite toggle handler only works with a different home holder and its own favourite stores, so the slider cannot use it against the movie and series favourite databases it already keeps. Tapping the heart on a slider page should add or remove that entry from the correct favourites store (movies or series), keyed by the same movie/series id the page uses to show its initial state. Duplicate adds and removes of items that are not stored should show the existing toasts.

Right now `FavoriteToggleClickListener` is built around `HomeFragment.HomeFavouriteHolder`. It reads `seriesFavourites.isFavourite` and `movieFavourites.isFavourite` from that holder. It sends adds to `homeFragment.setFavouriteState` for series and `homeFragment.setFavouriteEntry` for movies. It sends removes to `homeFragment.updateFavouriteButton`. The label on the title view decides the direction. If the text is not the unfavourite string, the handler tries to add. Otherwise it tries to remove. Each direction first checks the store and shows "Already Favourite" or "Already Removed From Favourite" when the label and the store disagree.

The slider's `instantiateItem` in `SliderAdapter` needs to attach this listener to `llHeartFav` with `this`. That means the listener must accept a `SliderAdapter`. The adapter already carries `context`, `items`, a `FavouritesDatabase` named `dbFavourites` and a `SeriesFavouritesDatabase` named `dbSeriesFavourites`. Those are the stores it reads when it sets the heart icon and label. Only a back-reference to the fragment is missing. I'll give the adapter a `homeFragment` field set to `HomeFragment.this`. Then I'll retype the listener's `holder` field and constructor parameter to `HomeFragment.SliderAdapter`.

I could build a `HomeFavouriteHolder` just to wrap the slider's data, or introduce a shared interface for both holder types. Either would add indirection for a single caller. The bigger risk is that the handler and the page rendering could end up on different stores, with the label saying one thing and the store another. Pointing the listener straight at the adapter keeps the check and the action on the same database instances that drew the heart.

With the holder changed, the store calls have to follow. Series checks become `dbSeriesFavourites.isSeriesFavourite` and movie checks become `dbFavourites.isFavourite`. The series add passes `dbSeriesFavourites` into `setFavouriteState`, and the movie add passes `dbFavourites` into `setFavouriteEntry`. The remove path, which only runs when no add returned early, moves from `updateFavouriteButton` to a `setFavouriteEntry` call. That call takes both databases, the movie/series id, the two views and `streamType`. I still need to confirm that `HomeFragment` has that overload with matching parameter types, or add it, because the movie add path uses a different `setFavouriteEntry` signature.

The ids have to line up. The listener keys every lookup on `getMovieSeriesId()` of the `PlaylistEntry` at `position`. The adapter's initial favourite check should use the same id, which means switching it from `getStreamId()` to `getMovieSeriesId()`. Otherwise a freshly rendered page could show "favorite" while the click handler finds the item already stored, and then only toast. The label comparison is `equalsIgnoreCase` against `R.string.unfavorite`, so any label other than that string counts as an add request. The adapter treats any stream type other than the movie type as a series, and a null stream type throws there. The listener's own branching on `streamType` should be checked for the same assumption.

A test should cover, for a movie page and a series page, four cases. First, adding an unstored item reaches the right add call with the right store. Second, adding when the store already has the id shows "Already Favourite" and makes no store call. Third, removing a stored id reaches the remove call with both stores and the correct `streamType`. Fourth, removing an unstored id shows "Already Removed From Favourite". It should also check that the page's rendered label and the handler's lookup agree for the same entry.